Throughout the app's activities, every view lookup is wrapped in an explicit cast to its widget type: TextView, ImageView, TextInputEditText, FloatingActionButton, Toolbar and so on. The compiler infers these types from the field or variable being assigned, so the casts add noise and the IDE flags them as redundant in each activity. We want this boilerplate gone across the activities, starting with the stats screen, so the initialization blocks are shorter and easier to read. There should be no change in which view goes into which field, and no change in runtime behaviour.

Right now the stats activity's onCreate fills about twenty-two fields from findViewById. That covers the player name, dorsal, logo, the stat TextViews, the TextInputEditText editors, the label TextViews and the save FloatingActionButton. Each call is wrapped in a cast like (TextView) or (TextInputEditText). showToolbar does the same thing when it casts the toolbar lookup to Toolbar. The activity extends AppCompatActivity, and findViewById there is generic over View, so the target type comes from the assignment. The casts therefore do nothing the compiler does not already do. They only add clutter and set off redundant-cast warnings.

The fix is to drop the cast and leave the assignment bare. I keep every resource id exactly as it is: userName, player_number, imageProfile, the tiet_ ids, Games, Minutes, Goals, SaveAssist, Shots, Fouls, fabEdit, toolbar. The field names stay the same, and so does the order, which means the MediaPlayer creation keeps its place between the lookups. Another option would be to move to view binding or a binding library. That would remove the lookups entirely, but it would also touch layouts and build configuration, which is far more than a readability cleanup calls for. Plain inference is the smallest change that clears the warnings.

There are a few edge cases to watch. Inference only works when the target has a declared type. For fields that is true, and in showToolbar the local is declared as Toolbar, so it works there too. If any lookup were fed straight into a method call with no typed target, removing the cast could change overload resolution or fail to compile. None of the lines here are like that. I also need to confirm the Toolbar import is the one setSupportActionBar accepts, which is probably the androidx one. The cast used to name that type and the declaration still does, so nothing changes there. A wrong view type in a layout used to fail at the explicit cast. Now it fails at the implicit one the compiler inserts, which is still a ClassCastException at the same point.

The same cleanup should go through the other activities for consistency: the Real Madrid basketball list activity (RMBskActivity), the profile activity and the add-player activity. That includes lookups made on a header view, such as the drawer header's loginuser TextView, because View.findViewById is generic as well. Those sites need the same care, keeping ids and fields untouched. The remaining activities still need a look so the pattern is applied everywhere and not left half done.

There is no new behaviour for a test to cover. What matters is that the project compiles, that no redundant-cast warnings remain, and that the stats screen still opens with every field bound. A simple instrumentation or smoke test that launches the activity and checks the key views, the name, the stat fields, the fab and the toolbar title, would catch a mistyped id. A build with lint warnings treated as errors would confirm the casts are gone.